The splash screen misbehaves in several situations, and the tests do not pin any of them down. If the player refuses storage permission, the splash should stop and wait at "正在检查权限..." until they choose 重新授权 and grant it. A repair with the local version reset to 0 should reinstall the version package and its patches, not just part of it. A reply that is not JSON, such as a 404 page, should show "网络请求错误", just as an unreachable server does. An archive entry whose name leads out of the game folder must never be written outside it, and should be reported as "解压发生错误".

Right now the permission refusal test only checks the dialog's title, message and buttons. Its comment says the splash carries on after a refusal, so the test waits for GameCanvansActivity to start whatever the player chose. That is the behaviour I want to end. After a refusal the splash should stay on "正在检查权限..." and go on only when 重新授权 is pressed and the permissions in SelreriaSplashActivity.PERMISSIONS_STORAGE are granted. The test should step the host once, assert that message, grant the permissions through the shadow app, click the positive button, and only then wait for the game activity. The splash flow itself probably needs a look so that a refusal really stops the request.

For repair, the update test already covers applying a patch over a version. I also want a case where p7.txt is deleted and the local version is set to 0 through HotupdateConst.getModel().setLocalVersion. Relaunching should then bring p7.txt back, which means the version package and its patch are both installed again. If the repair path only installs the base package, this assertion fails. How the download list is built for version 0 probably needs checking.

For request errors, the test currently stops the server and expects "网络请求错误". A server that answers with something unreadable is a separate path. Pointing host.server at a subpath that returns a 404 page covers it, and the same dialog title should appear. I keep the stopped-server case in the same test after dismissing the first dialog, restoring the server URL, stopping the server and relaunching. Whether the response parser already turns a parse failure into that dialog still needs a look.

In ZipFileUtil, each entry is resolved as new File(folderPath, entry.getName()) and written without any check. A name such as "../escaped.txt" would therefore land beside the game folder. I want to resolve the folder's canonical file once, compare each target's canonical path against it with Path.startsWith, and throw an IOException otherwise. I use canonical paths because they resolve ".." properly, and Path.startsWith compares whole path parts, so a sibling folder with a longer name does not match. The existing unzip failure should surface that exception as "解压发生错误". The test zips "../escaped.txt", relaunches, and asserts both the dialog and that no escaped.txt exists in the files directory.